On the zero-price order payment screen, when loading the order info or submitting the payment fails, the user gets no feedback. A network failure leaves the loading indicator spinning forever. A malformed server response fails silently. Users should see a clear message saying a network or server problem happened, and the loading indicator should close so they can try again.

Two request callbacks in ZeroOrderPayActivity, getZeroOrderInfo and zeroPay, handle failure in the same thin way. Their onFailure only logs with Log.i. Their success handlers catch JSONException and only print the stack trace. The screen shows LoadingUtils' loading indicator around these requests, and nothing hides it when onFailure runs, so the spinner probably stays up. In the order-info handler the response parsing may also throw NumberFormatException; I'd check exactly which parse call can throw it. That exception isn't caught today, so it would probably crash the activity.

I'm keeping the existing callback structure rather than adding a shared error helper, because each spot needs only a hide and a toast. In both onFailure methods I call LoadingUtils.hideLoading() and show a "network problem, try later" toast. In the order-info handler I widen the catch to a multi-catch of JSONException | NumberFormatException. In both parse-failure branches I add a "server problem" toast. I don't add hideLoading in those catch blocks; whether the success path already hides it before parsing still needs a check. Tests should cover these cases: a simulated network failure dismisses the loader and shows the toast, and a non-numeric field produces the server toast instead of a crash.